Follow and unfollow results are posted on the event bus with the bare numbers 1 and 0 as the attention state. Readers have to guess which number means followed. The follow-state values should be named in one place, so that a swapped state is less likely in the code that handles them.

In FollowMeModel, a successful follow (response status 0) posts a RefreshAttentionStateEvent with followUserId and the literal 1. A successful unfollow posts it with the literal 0. Nothing at the call site says what those numbers mean. FollowedModel has the same pattern, and so do the event types in ChangeRecommendListEvent and the source codes passed to SquareDetailsActivity.openActivity and OtherSpaceActivity.openActivity. The cleanup is to refer to named constants on RefreshAttentionStateEvent, STATUS_FOLLEW and STATUS_UNFOLLEW. I keep that spelling, unclear as it is, because that is what the constants are called.

The constants must keep the values 1 and 0 exactly. Subscribers probably still compare against those values, and any that use raw numbers should be checked and moved over as well. An enum would be stricter, but it would change the event's constructor and every subscriber. Constants keep the wire values and the signatures the same. A test should confirm that follow still posts state 1, unfollow posts state 0, and both fire only when the status is 0.